Tidy up the Android geofence notification code. The broadcast receiver and the main activity write fully qualified class names such as android.app.NotificationChannel and android.content.Intent inline, and they keep a redundant local alias for the preferences key. This clutters the code and makes it harder to read. Behaviour should stay exactly as it is.

In GeofenceBroadcastReceiver, the lookup copies requestId into a local dataKey and then reads prefs.getString(dataKey, null). The comment above it already explains that the request id is the location key, so the alias adds nothing, and I can pass requestId straight in. The channel setup spells out android.app.NotificationChannel three times, for the getNotificationChannel result, for the channel variable and for the constructor. I'll use the short name NotificationChannel in all three places. NotificationManager is already used unqualified there, so the file probably has the android.app imports. I still need to check that a NotificationChannel import exists and add one if it doesn't.

MainActivity's processNewIntent has the same problem with android.content.Intent, so I'll shorten that to Intent and confirm the import there too. There is no logic change. The null check, the early return when the channel already exists, and the IMPORTANCE_HIGH channel all stay as they are. A build plus the existing geofence notification path is enough to confirm nothing moved. I don't need a new test.